Several local variables in the game timer service are named misleadingly, and that makes the code harder to follow. The stop-timer method and the change-timer method both build a request called "startGameTimerRequest", as if they were starting the timer. The realtime update callback holds the incoming timer in a vague "tmp" variable. The NTP response handler calls its map of T0–T3 values "jsonResponse". I want each of these renamed so the name says what the value really is. Behaviour must not change at all. This is a readability cleanup for the next person who works on the timer logic.

The service has several methods that each build a Volley StringRequest. The stop path sends a PUT when the status is RUNNING and reports "The timer is already stopped." otherwise. The change path sends a PATCH whose body is the externalized gameTimer. Both store their request in a local named startGameTimerRequest and then call setShouldCache(false) and addToRequestQueue on it. The name was probably copied from the start method. It now suggests that stopping or changing the timer fires a start request, which is misleading to anyone scanning the method.

The same kind of problem turns up in two callbacks. In onRealtimeDatabaseUpdate the GameElement is cast to GameTimer and kept in tmpGameTimer. The point of that variable is that it is the incoming realtime snapshot, which is different from the long-lived gameTimer field. That field keeps its NetworkTimeProtocol and the reference already handed out by getGameTimer. A name like realtimeGameTimer makes that difference visible where timer, timestamp, matchSectionPeriodNumber and status are copied across. In the NtpRequest listener the HashMap parameter is called jsonResponse, but by that point it is a plain map of the T0–T3 strings. Calling it ntpTimes matches how it is used.

I am only renaming local variables and one anonymous-class parameter, so the chosen names are stopGameTimerRequest, changeGameTimerRequest, realtimeGameTimer and ntpTimes. I considered pulling the repeated request-building into a shared helper, since the StringRequest boilerplate is clearly duplicated. That would change structure and error-handling surface, though, and it goes beyond a naming cleanup. I am also leaving the existing comments alone, because they still describe the behaviour correctly. Renaming the gameTimer field itself is also out of scope, because it is referenced across the class.

The edge cases matter little here, because every use of each renamed identifier sits within its own method or callback. What I have to check is that every reference gets renamed. For the request variables that means the declaration, setShouldCache and addToRequestQueue. For realtimeGameTimer it means the cast and all four getters. For ntpTimes it means the parameter and the four get calls with keys "T0" through "T3". A missed reference would fail to compile, not quietly misbehave, so the compiler is the main safety net. I should also check that no new name shadows a field or an outer variable inside the anonymous classes. None of these names appear to be taken, but that still needs a quick look.

No other file should need changes. Tests need no changes either, because nothing observable changes: the HTTP methods, URLs, payloads, caching flag, failure message and NTP offset handling all stay the same. Existing tests around stopping, changing and realtime updates should pass as they are. If coverage is thin, a useful check would confirm that a realtime update still mutates the same gameTimer instance that getGameTimer returned. It would also confirm that an NTP response still sets the NetworkTimeProtocol on that instance.